In/out transitions do not keep their direction when a presentation is loaded and saved. The direction is not read from the transition's own child element, and it is not picked up the way other parametrised transitions are. Round-tripping should preserve "in" and "out".

Today InOutTransitionEx reads "dir" directly from the element it is handed in do__3, defaulting to "out". The sibling classes (OrientationTransitionEx, SplitTransitionEx, WheelTransitionEx and others) receive the enclosing transition element instead. They locate their own child with byte__3(getXmlName(type), bon.for__4) and read attributes from that child. Those classes expose loadAttributes and saveAttributes, while this class still uses do__3 and if__2, so the base class probably never dispatches to it. On save, the child name comes from do__2(do__2), which is unclear; getXmlName(type) is what every sibling uses.

So I rename the two hooks to loadAttributes and saveAttributes. Load will read "dir" from the named child, and save will create that child with getXmlName(type). I keep the switch logic and its documented behaviour: a missing dir counts as "out", an unknown value leaves direction unchanged, and only 0 and 1 write a dir attribute. How byte__3 behaves when the child is absent still needs a look. Whatever constructs or dispatches to these hooks should be checked so it uses the new names. A test should round-trip dir="in", dir="out" and a missing dir, and check that direction and the written element name survive.